Classes such as AppReviewViewModel depend on the project-specific IoDispatcher type rather than on the standard kotlinx.coroutines dispatcher type. This makes them harder to construct, for example with a test dispatcher. They should accept any CoroutineDispatcher, and the DI lookups should resolve that type.

AppReviewViewModel currently takes its ioDispatcher as IoDispatcher, and so do many other constructors: use cases, view models and small holder classes. The Koin definitions fetch IoDispatcher::class and cast the result to it. Since the dependency is only used as a dispatcher, tying it to a custom type adds nothing and stops callers from passing a plain CoroutineDispatcher. I will change the parameter type here to kotlinx.coroutines.CoroutineDispatcher and add the import. The name ioDispatcher and its uses inside the class can stay the same.

I can't do this in one file alone. Every constructor that takes IoDispatcher has to change together. The KoinModules lookups must ask for CoroutineDispatcher::class and cast to it. As the comment there says, a binding of another type fails with ClassCastException. So I probably also need to check that a CoroutineDispatcher binding is actually registered. A test should resolve these definitions from the module and confirm that AppReviewViewModel builds when given a test dispatcher.